The support composer's default-contact-email loader still builds against the Kotlin coroutine and result classes directly. It also uses the old app logger and the old preferences accessor. The sibling coroutine bodies in the support and home code are moving to the project's own coroutine runtime types, and this loader has to match them so it compiles and dispatches the same way. Its behaviour must not change. It still tries the device's last-used email first, then the account address, then blank. It still logs only the exception class name.

Right now `LastContactEmailLoader` extends `SuspendLambda` and implements `Function2`. Its continuation parameters use `Continuation`. `invoke` casts to `CoroutineScope` and passes `Unit.INSTANCE`. `invokeSuspend` starts with `ResultKt.throwOnFailure`. The stored-email read is wrapped so that a throw becomes `ResultKt.createFailure`, and a `Result.Failure` is then treated as null. Failures go to `AppLog.d`. The account supplier is a `Function0` checked with `Intrinsics.checkNotNullParameter`. Nothing is wrong with the logic. The issue is that these types and helpers are the ones the neighbouring coroutine bodies are dropping. `KeyReaderLambda`, `NearestServerCoroutine` and `PremiumEndedCheck` are all switching to the `ii.j_2` base, the `qi.p_2` interface, `gi.f_2` continuations, `bj.c0_2` scopes, `ci.n_2.a` as the unit value, `hi.a_2.COROUTINE_SUSPENDED`, and the `ri.w_2` helpers `z` and `g`. Failures are checked with `instanceof ci.h`.

I'll apply the same mapping here so the loader fits the same runtime. The short names are unclear, but their roles are plain from how the siblings use them. `ri.w_2.z` takes the place of throwOnFailure. `ri.w_2.g` takes the place of createFailure. `ci.h` is the failure marker. The null-parameter check becomes `ri.k_2.j("account", zeroArgAction)`. Note that the argument order is name first, then value. I'm keeping `Object invoke(Object, Object)` and the `create` that only copies the model, because the siblings keep the same shape. Other options are rewriting this as a Kotlin suspend function or keeping a bridge to the stdlib types. Both would leave this one class on a different runtime from the rest of the support code, which is the mismatch I'm trying to remove.

Two non-coroutine references change along with it. Logging moves from `AppLog.d` to `DiagnosticLog.log`, with the same arguments. The class simple name is still the only detail of the exception that gets logged, never its message. The preferences accessor becomes `sharedPreferences()` instead of `getPreferences()`. I should check that `supportTicketManager.preferences` really exposes that method and returns a standard shared-preferences object. I should also check that `DiagnosticLog.log` accepts the same variable-argument shape as `AppLog.d`.

The edge cases have to survive without change. If the stored-email read throws, `contactEmail` still becomes null. `contactEmailSaved` is still set to true, so the read is not tried again. An exception from the outer block still sets `email` to null and falls back to the account. A saved email is returned exactly as stored. Only the account fallback is normalized, and a null account email still gives the empty string. The `instanceof ci.h` test has to be exactly the failure type that `ri.w_2.g` produces. If it isn't, a failure object could be cast to String and throw.

A test should pin four things down. First, a stored `last_contact_email` is returned unchanged. Second, a throwing preferences read gives null and marks the email as saved. Third, with no stored email the account address is used, and a null account gives "". Fourth, the log line carries the exception's simple class name and not its message. Running the loader through `invoke` with a scope and continuation would also confirm that the new casts line up.